The auth view model no longer fits the auth manager and its observer interface. The callbacks it overrides and the manager members it reads have different names today, so it does not build. The login and switch-account screens cannot subscribe to its state stream with non-null handlers either. There are also wrong wirings: setting a new password currently goes to the manager's email setter. I want the view model aligned with the current manager API, every callback still posting the same state it posts today, and the state stream usable from the fragments. Auth navigation depends on all of this.

Right now AuthViewModel registers itself as an observer on authManager and overrides callbacks such as onAction, onSessionEnded, onLoadingChanged, onLoginResult, onUserLoaded, onLogout and onPrivacyResult. Each one calls postAction with a matching AuthState. postAction queues the state in pendingActions when the LiveData has no active observer. Otherwise it delivers it, and on APP_IN_FOREGROUND the queue is replayed into the LiveData. The view model also pulls data straight from the manager through properties like loginData, switchAccountModel, user and playerAccount.

The problem is that the observer interface and the manager have moved on. The callbacks are now named onShowScreen, onWrongData, onEmailConfirmed, onRemindPasswordResult, onSameAccountSelected, onAccountSwitched, onPrivacySettings and so on. The manager exposes createLoginData(), loginState, userInfo and currentAccount, and the onboarding check on the store is hasOnboarding(). Some of the new callback names read oddly next to the states they produce, for example onWrongData posting SessionEndedState and onAuthError posting ConnectedNoticeState. Why the names pair up this way is unclear to me. I keep each body exactly as it is, so every slot emits the same state as before and the observing screens see no behavioural change. onTelVerified is special. I make it delegate to a plain onPlayerFlag so any existing direct callers of that function still work.

A few call sites were wired to the wrong manager methods, and I fix them while I'm here. setPassword called setEmail and now goes to setNewPassword. setServerTime now calls requestPromoGamesAuthToken. checkNick used setAccountPassword, and both checkNick and checkNickAvailable now call requestAuthStatus with the nick. I also add navigateDefault() as a thin wrapper over navigateTo() with its default argument, so callers get a no-argument entry point.

On the stream type, I change state and getStateLiveData() from AuthState? to AuthState. The fragments call getStateLiveData().observe with handlers that take a non-null AuthViewModel.AuthState, and the nullable element type gets in their way. LoadingFragment and SwitchAccountFragment also need their when branches updated to the real state names: ConnectedState, SessionEndedState, SignedOutState, FinishedState, ReadyState and SwitchAccountLoadedState with its switchAccountModel field. Since they match only a few cases, they need an else branch. postAction still accepts an AuthState? action, and the comments say null entries stay in the queue. I leave that path untouched but want to check that the replay loop assigning state.value still compiles against the narrowed type. The KDoc saying the value is null until the first delivery remains true, because LiveData starts empty.

I considered keeping the old override names by adding an adapter layer that forwards the new callbacks. That would duplicate the whole interface surface for no gain, and the manager is the source of truth. So I rename in place. I also checked whether user() should read the state stream, but it deliberately reads the manager directly, so it only follows the userInfo rename.

Tests should drive each observer callback on the view model and assert the exact AuthState class it posts. That pins the name-to-state pairing, for instance onTelVerified producing PlayerFlagState and onRemindPasswordResult producing LoginResultState. They should check that setPassword reaches setNewPassword and that both nick checks reach requestAuthStatus. The queue also needs coverage: with no active observer, states land in pendingActions in arrival order, and APP_IN_FOREGROUND replays them. The onboarding branch needs a test too: NavigateState(ON_BOARDING) only for the lobby game when hasOnboarding() is false, UNDEFINED otherwise.